When a signed-in user's session is refused by the server, opening the Personal tab fires several requests at once. Each refusal is handled separately, so the user can end up with more than one login screen or a stack of repeated "login expired" messages. A refused session should open the login screen once, marked as coming from an expired token, with a single expiry message. A no-answer network failure should likewise be reported once, by the screen in front.

Right now ApiCallback only tells success from failure. Any non-2xx response goes through ApiErrorParser into onError, and onFailure builds its own ApiError carrying a hard-coded network-failure message. Every request's error path therefore reacts on its own. A tab that sends several requests with a dead session repeats the same reaction for each one. Instead, I'll have ApiCallback send a 401, a 5xx or no answer to the front screen as a shared code through MessageManager.sendToFront. The request's own onError then gets an empty ApiError. For 401 I'll remember the Authorization value that was refused last in a static field. A later refusal for that same session sends nothing, so the login screen opens once. I prefer this to debouncing in each screen, because the callback is the one place every request passes through. Keying on the session value, not a flag, means a fresh login that gets refused again still produces a prompt. Other 4xx errors keep their parsed body and message. Callers that showed error.message for network failures will probably need a look, since that text is now empty.

In this test I'll log in a verified user and open HomeActivity. Then I clear the server's sessions and click personal_view. The test checks that the next screen is LoginActivity with source_from set to "auth_token_expires_from". After the posted tasks run, exactly one toast should have been shown, with the auth_key_expires text.